The about-screen test in Screen1Test passes a blank, detached menu item to onOptionsItemSelected. So it never checks that Screen1 really offers an "About" option or that choosing it shows the about text. The test should drive the real options menu, picking the item titled "About", the way a user would.

Right now aboutShowsTheAboutScreenText opens Screen1 and hands onOptionsItemSelected a fresh RoboMenuItem that has no id or title. The assertion on the latest alert dialog's message holds only because the handler probably falls through to the about dialog for any item. So the test would still pass if the "About" entry were renamed or dropped from the menu. I want the test to build a RoboMenu for the screen, let onCreateOptionsMenu fill it, and select the item from it by title with findMenuItem("About"). That replaces the RoboMenuItem import with RoboMenu.

The Start helper already builds a RoboMenu the same way, but it loops over items comparing titles. There I switch to findMenuItem and treat a null result as "the menu has no" title. In the test, a null item from a missing "About" entry should surface as a failure rather than slip through. The assertion should keep the exact message "App Desarrollada por Example Studio! ", trailing space included.